The notifications setup screen does not handle its view-model streams well. When a new message arrives, the previous snackbar is not dismissed, so they can pile up, and a message can never be withdrawn once shown. The reminder list is fed the raw UI state, including its loading state, rather than going through the shared NotificationsSetupObserver. That observer also points at a controller field that does not exist on the fragment. The screen should show at most one snackbar, clear it when an empty message arrives, and route its state and error handling through the shared observers.

Right now the fragment collects three flows. `uiState` is collected while STARTED and passes every state straight to `reminderController.setData`, whatever kind it is. `loading` is collected while RESUMED and toggles `binding.recyclerView.isVisible`. `messages` is collected while RESUMED, and each message builds and shows a new Snackbar, which overwrites the `snackbar` field without dismissing the old one. NotificationsSetupObserver already handles the state: it ignores `ScreenContent.ContentLoading` and forwards `ContentData` to the controller. But it reaches for `fragment.controller`, which the fragment does not have, and the fragment never uses the observer.

I'll pass `NotificationsSetupObserver(this)` to `onEach` for `uiState` and fix its reference to `fragment.reminderController`. For the loading flow I'll use a snackbar observer, so the RESUMED collection shows a snackbar per error and clears it on null. That means the list's visibility no longer follows the loading flag from here, which I should double-check is intended. Both observers need the fragment's state, so `reminderController` and `snackbar` go from private to internal. I prefer this to leaving logic in inline lambdas because it matches the pattern the observer already sets up. In the messages collector I'll dismiss any current snackbar first, then build a new one only when the message is non-null. This assumes `messages` now emits nullable values, which the view model side probably needs to match. The view model's reminder loading is also moving into its own coroutine class. That should keep the rule that each emission replaces both the saved and edited lists.

Tests should check three things. A loading state leaves the controller's data untouched. A data state reaches `setData`. Two messages in a row leave only the second snackbar showing, and a null message leaves none.